The in-game HUD class is hard to read because several names say little or mislead. The static `label` gives no hint that it holds the score, so `updateScores` and its class comment are harder to follow. The end-of-level parameter `levelCompeted` is misspelled and may not describe what its boolean means. The combo method's `combo2` argument and local `sA` are opaque. Similar vague names like `tmp` and `coinsBet` turn up in the level menus. I want clear names throughout, with no change in behaviour, so the HUD and menu code is easier to maintain.

Right now StaticPanel keeps the score in a private static Label called `label`. `setScores` creates it from the "score-lbl" style with the text ":" plus the level's score counter, packs it, places it and adds it to the stage. `updateScores` later rewrites its text. Because the field is static, `updateScores` always acts on the most recently built panel, and it throws a NullPointerException if no panel exists yet. The class comment says exactly this, but it calls the field "label", which tells the reader nothing. I will rename the field to `scoreLabel` and reword the comment to match. The static design and the null behaviour stay as they are, because this is only a naming cleanup.

`openEndLevelMenu(boolean levelCompeted)` just passes its flag to `endLevelMenu.animateOpenEndLevelMenu`. The name has a typo, and I suspect it does not match what the flag means there. Naming it `gameOver` follows what I expect the receiving method uses. Before I settle on that, I still need to check `animateOpenEndLevelMenu`'s own parameter and the callers, so I don't state the opposite of what true means.

In `showComboText`, `combo2` is a poor name for the incoming count. The method displays that count plus one, so 2 shows "+3", and the byte cast wraps past 127. `count` reads better, and the local `comboCount` keeps its name for the shown value. The SequenceAction `sA` will become `comboAction`. It still waits 0.5 s, then fades out over 1 s while moving to 1.5 times the screen width, and it is still restarted, with old actions cleared, before it is added.

The same vagueness exists in the level menus, so I will fix it there too while I'm here. In LevelPackMenu and LevelsOfLevelPackMenu the clickable row label is called `tmp`. I will rename it `packLabel` and `levelLabel`. It still carries the user object that `chooseLevel` reads, and it still goes through the colorize and text-size helpers. The buy-coins listener's `coinsBet` really holds the amount being bought, so I will rename it `amount`. All of these are private fields, locals or parameters, so no outside caller has to change. Callers pass `openEndLevelMenu` and `showComboText` arguments by position, so they are unaffected.

There is no new behaviour to test, so the main check is that the build compiles. A small behaviour-pinning test would still help. After a panel is built, `updateScores(n)` should set the score label's text to ":" plus n, and `showComboText` with 2 should produce "COMBO!!! +3". That would show the renames left everything working as before.